The fragment view bindings look up their RecyclerView and no-data LinearLayout through a separate ViewIds class rather than the app's generated resource IDs. I want every binding to resolve views by the same resource IDs the layouts declare, so the ID lookups always match the inflated layouts and there is one source of truth for them.

Right now Assessment360Fragment_ViewBinding imports com.bravonia.bharadschools.ViewIds and passes ViewIds.rvAssessmentList and ViewIds.llNoDataFound to Utils.findRequiredViewAsType. Both views are required, so if a ViewIds constant ever differs from the ID in the inflated layout, binding fails in onCreateView. The layout IDs come from R.id, and R is already imported here, so the simplest fix is to pass R.id.rvAssessmentList and R.id.llNoDataFound and drop the ViewIds import. I'm not keeping ViewIds as an alias of R.id, because that would just keep a second place to maintain.

The same swap is needed in the other bindings: EBookListFragment, MoreStudentInfoDetailFragment, both DaysListFragment bindings, CategorywiseDetail, ViewCircularStatusFragment, EmpAttSummaryListFragment, BirthdayListFragment, and probably more. After that I'll search for any remaining ViewIds uses before deciding whether the class can go. A test should inflate each fragment's layout and check that binding succeeds and both fields are non-null and of the expected type.